If the shop's data has not finished loading when the user returns from cropping a new logo or signs image, the shop management screen can crash. The screen should ignore the cropped image in that case instead of crashing.

In onActivityResult, request codes 100 and 101 carry the crop result for the logo and the signs image. Each branch reads the "path" extra and, if the file exists, writes it into shopInfo via setShopLogo or setBackImage and displays it. shopInfo is probably filled in asynchronously once the shop data loads. It may still be null if the user opens the cropper early, or if the activity was recreated while the cropper was in front. In that case the setter throws a NullPointerException.

The smallest fix is to add a shopInfo != null check to the existing condition in both branches, so nothing at all happens when the data is missing. Creating an empty shopInfo or queuing the path would risk saving incomplete data. I will update the comment to match. A test should return a crop result with shopInfo null for both codes and confirm there is no crash and no image change. The normal path, with loaded data and an existing file, should behave as before.